The server list loading in the servers activity is hard to read. Its variables are named servers_, jParser, jsonObject_, x, item, v, ii and sv, which say nothing about what they hold. Anyone tracing how groups and their first server become list items has to decode each name first. The same loose naming shows up in the account screen, the notification receiver and the list adapter. I want this code renamed so the names state their purpose, with no change at all in what is parsed, logged, listed or shown. That makes later fixes to the parsing safer to review.

Today the loader decrypts the servers payload twice. The first copy goes through Gson into a JsonObject held in a var named servers_. The second goes through a JsonParser into jsonObject_. The key set of the "servers" member of the parsed copy gives the group order. For each key it prints the key, then looks up that group's array in the Gson copy. A counter i limits work to index 0, so each group adds at most one ObjServer, built from name, image, token, protocol, pro, pressure and city, to itemsList. Behaviour is fine. The problem is purely that x, v, ii and sv hide that these are group keys, a group array, an entry and a server.

I am only renaming. servers_ becomes serversJson and turns into a val, since it is never reassigned. The parser object is folded inline, and its result becomes parsedServers. The loop variables become groupKeys, groupKey, group and entry, and the object becomes server, also a val. I am leaving the double decryption and the two parsed copies alone, even though one copy would probably do. Merging them would change which object supplies the key order versus the values, and that is a behavioural question for a separate change. The i counter stays for the same reason, even though taking the first element directly would be tidier. Existing comments about key order and missing fields throwing still hold, so they stay.

Nothing about edge cases moves. An empty array still adds nothing. A missing field still makes get return null and the getAs call throw. The println of each key remains. Across the other files the renames must stay consistent. In the adapter, itemtxtNumber becomes itemTxtNumber at the declaration, the findViewById assignment and the text set. The layout id txtNumber is untouched, and no other references to the old name should remain. In the account activity, token becomes json throughout.

A test should feed a decrypted payload with several groups, including one with three servers and one empty. It should assert that itemsList holds one server per non-empty group, in key order, with every field copied.